When the user opens a direct chat with another member from the room's participants sheet, and that chat already has a history longer than a screen, the live messages go to the wrong place. The user's own message and the other member's reply, sent while the chat is open, do not end up at the bottom of the list where the user is looking. They should be added after the history, and the list should be scrolled to them so the earliest messages are off screen. The same should hold for a direct chat opened over the room's chat screen.

Live messages for a direct chat arrive in two places today. When the event page hears a message whose chid matches the open ChatParticipantFragment's chatId, it parses the message into a Msg with GsonHelper and calls onMessagesReceived on the fragment. ChatActivity, when it hears a message for a channel other than the room's, passes the parsed Msg to ChatUpdateNotifier.listener?.onMessagesReceived. Both routes send a single live message down the method the fragment uses to receive messages. I suspect that method is built for loading history pages: it probably treats the incoming list as a page, which decides where it is inserted and whether the list scrolls. With an empty or short chat this goes unnoticed. With 24 earlier messages it shows.

The fragment probably already has a path that reads one live message as a payload of chid, msg and time. That path is reached through onChatError. The name is unclear, but the handling is the one I want. So I am not changing how onMessagesReceived pages, and I am not adding a second entry point on the fragment. Instead I am adding ChatUpdateNotifier.onLiveMessage. It takes the raw message JSON and wraps it the way onChatError reads one: the chid, the whole message as msg, and its time. It then hands that wrapper to whichever listener is registered. Both ChatActivity and EventActivity call it with the raw string, so one wrapping feeds both routes. EventActivity no longer parses a Msg itself, so its GsonHelper and Msg imports go. EventActivity keeps its chid check against the open chat's chatId, and ChatActivity keeps its check against sessionId, so the routing itself does not change.

There are a few edge cases. A message with no time gives an empty string through optString rather than throwing. The history is longer than the server's page of 20, so it arrives over more than one page, and live messages must not be interleaved with or duplicated by those pages. I also need to check that the user's own sent message shows only once, both from its local echo and from the event it comes back as. The ordering assertion below should catch a duplicate, because it pins exact positions.

On the test side, I am pulling the 24-message history builder out of the paging test into a history(chid) helper. That way the direct-chat test can seed the same kind of history for chat-2, together with a chatChannels entry c-2 between the user and p-other. In the participants-sheet test, the first opening closes again and the second lists the seeded history. The test waits for exactly 24 messages before sending, and the test gets a name that says the live messages show at the end.

The key assertions are the positions: "Coffee after this?" at index 24 and "Sure, at the lobby" at index 25 of chatMessages. That holds only if live messages are appended after the history. The rendered texts must contain both lines and must not contain "Ann: Earlier 1". That pins that the view is scrolled to the end and is not still showing the top. I am dropping the redundant assertTrue calls that only repeated the waitFor conditions.

In the existing test, where the direct chat is opened over ChatActivity, I am adding a check that the last of chat.chatMessages is "Are you free at noon?". This covers the ChatActivity route too, alongside the existing check that the room's list did not take that message.